Analytics calls across the app go through a helper with an unreadable name (m_2.o in androidx.fragment.app), so readers cannot tell that these lines log an event. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

Today, screens and listeners log analytics through m_2.o, passing an event name, null, 2, null and the belvotraEventAnalytics tracker. Examples are KYCIntroductionPageViewed in KycIntroductionActivity when the cover group is hidden and the story view resumes, and LoginStart in the onboarding login button. The name says nothing about what the call does. That is why several call sites carry comments such as "Logs the analytics event for this click" to explain it.

I rename the holder to EventAndMoshiHelpers and the function to trackEvent. The name suggests the holder also contains JSON-related helpers, which probably needs confirming where it is declared. The argument lists stay exactly as they are, so the change is a pure rename. The obvious alternative is a local wrapper per module, but that would leave the unclear name in place and scatter duplicates. Every import and call must switch together, including both calls in InstallReferrerReceiver and both in NotificationResultAdapter, or the build breaks. A test should check that each call site still sends the same event name to belvotraEventAnalytics.